The device utility class is hard to read. In `getNetWork`, a `ConnectivityManager` is held in a variable called `activeNetInfo`, and the real network info is in `anInfo`. A private helper called `isFastMobileNetwork` sounds like it returns a yes/no answer, but it returns a network-type string. The public getter `getDivaceName` is misspelled and actually returns the manufacturer. Several getters also store a value in a temporary only to return it. Please make these names say what the code does and drop the needless temporaries. Behaviour must stay exactly the same.

Today `getNetWork` gets the connectivity service into `activeNetInfo` and asks it for the active network info, which it stores in `anInfo`. The null-check fallback sets that info to null. If the info is non-null and connected, the method branches on `getTypeName()`. "WIFI" yields "WIFI", "MOBILE" goes to `isFastMobileNetwork`, and anything else yields an empty string. That helper returns a String describing the mobile network type, so its predicate-style name misleads anyone reading the call site. `getDeviceIMEI`, `getLanguage`, `getSDKVer` and `getDivaceName` each assign to a local and return it immediately. `getDivaceName` is also misspelled and hides that it returns `Build.MANUFACTURER`.

My plan is to rename only and inline only, with no logic change. The connectivity variable becomes `connectivityManager` and the info becomes `activeNetworkInfo`. The helper becomes `getMobileNetworkType`, and the getter becomes `getManufacturer`. I keep the null-manager branch, the case-insensitive type-name checks and the empty-string fallback exactly as they are. I considered keeping `getDivaceName` as a deprecated alias, but I prefer one correctly named method. That choice only holds if every caller gets updated. Renaming a public static method breaks anything that calls it. This includes callers that may reach it by name, for example through a Unity bridge or reflection, and those still need a look across the project. The private helper's rename only touches this class.

The same readability pass fits neighbouring code. Examples are the `packageNmae` typo and instance-access `MODE_PRIVATE` in the preferences helper, the `i`/`s` parameters and magic callback numbers in the SDK bridge, and `bool` as a variable name. A test should check three things. First, `getNetWork` still returns "WIFI" for a connected Wi-Fi network and an empty string for another connected type. Second, it delegates to the mobile helper for "MOBILE". Third, `getManufacturer`, `getLanguage` and `getSDKVer` return `Build.MANUFACTURER`, the default locale's language and `Build.VERSION.RELEASE` unchanged.